The meeting report list, like the other paged lists, can show the wrong rows or the wrong error. A refresh, search or page load can overlap an earlier request. When the earlier reply arrives last, it gets applied to the list and its paging state as if it were current. Only the reply to the latest request should affect the screen.

Right now businessAnalysisApi builds a meetingReport call from the current offset and keyword and hands it a callback. Whenever a reply comes back, onResponseSuccess or onResponseFailed works on the shared list state without asking whether its request is still the current one. A search or refresh fired while an earlier page is in flight can therefore be overwritten by the slower earlier reply. A failed older call can also show an alert and change the paging flags on behalf of a newer one. I want a per-fragment counter, listRequest. Each call bumps it and captures its own number in a final local. Both callbacks return early when that number no longer matches. The alternative is to keep and cancel the Retrofit Call. But the request goes through a shared service wrapper, and cancelling probably surfaces as a failure callback anyway. A counter is simpler and needs nothing from the wrapper.

In onResponseSuccess I still hide the loading dialog before the check, so a stale reply can't leave it stuck. In the failure path, the check comes first. The same guard goes into the other paged list screens.

A test should fire two requests, complete the first one last, and assert that the list and offset reflect only the second. It should also check that a stale failure shows no alert.